The review screen composables route every nested node's key-hash write through StateUtils.t, a one-line forwarder with an opaque name that does nothing but pass its four arguments on to the real helper. Anyone reading these layout blocks has to jump through an extra hop to learn what the call does, and the utility class carries a method that exists only as indirection. I want these sections to call the key-hash helper directly and the pointless forwarder to go away. Nothing about what the screen renders or composes should change.

Every layout block in ReviewSections follows the same pattern. It takes the composer's hash with Long.hashCode(composer.T), then pushes values in through ComposeUpdater.c with THIRD_LOCK_ID and SECOND_LOCK_ID, and then writes the key hash. For nested nodes that last step is StateUtils.t(hash, composer, AppUtils.FOURTH_LOCK_ID, composer), followed by ComposeUpdater.c with FIRST_LOCK_ID. The comment near the first block already explains that nested nodes take the StateUtils.t route, while the outermost node writes through ComposeUpdater.c and ComposeUpdater.b.

StateUtils.t is only a forwarder. Its body calls ComposeHelpers.setKeyHash(keyHash, composer, setter, same) with the same arguments in the same order. The name says nothing, and a reader has to open StateUtils to learn that it sets the key hash. The fix is to call ComposeHelpers.setKeyHash directly at each site with the same four arguments and delete t from StateUtils. Because the forwarder neither reorders nor changes anything, the behaviour is the same by construction.

I could instead rename t to something descriptive and keep it in StateUtils. That would leave two names for one operation and a useless extra call frame. Another choice is to fold the whole sequence (hash, the three ComposeUpdater.c writes, and the key-hash write) into one helper. That would be a larger refactor that changes how these blocks read, and it is not what's being asked. The direct call is the smallest change that removes the indirection.

In this file the sites are the nested blocks across several composables: the logo header, the nested column, row and shape layouts, the content column, the "HOW TO REVIEW" box, and the status item rows. Each passes its own local hash (iHashCode2 through iHashCode5) and the composer twice, and I keep those exactly as they are. The outermost writes through ComposeUpdater.c and ComposeUpdater.b don't use the forwarder and stay untouched. The comment at the top block still mentions StateUtils.t with FOURTH_LOCK_ID. I should probably update it to name ComposeHelpers.setKeyHash so it doesn't point at a method that no longer exists.

Deleting t from StateUtils breaks any caller elsewhere in the project that still uses it. Before removing it I need to search the codebase for other StateUtils.t call sites and convert those the same way. Otherwise the build fails. The other StateUtils members, such as the startBuilder wrapper and format, are unrelated and stay. I also need to confirm that ComposeHelpers is reachable from ReviewSections, either through the same package or an import.

There is no new behaviour here, so a test should pin down that nothing changes. The review screen should compose the same node tree and keys as before. The header logo, the "Scroll for your standing" notice, and the section heading should appear in the same structure. The primary button should still be enabled only while pilotState.busy is false. A compile of the whole module is the main check that no stale StateUtils.t reference remains. An existing screenshot or semantics-tree test of these sections, if one exists, would confirm the composition is unchanged.